Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. These numbers say nothing about which release they mean, and lint tools handle them poorly. The checks should use the named version codes so each gate reads clearly, with no change in behavior.

In SplashActivity's setup, two gates compare SDK_INT with literals. The first, at 28, sets layoutInDisplayCutoutMode to the short-edges mode. The second, at 21, sets a translucent navigation bar color. The values are correct, but a reader has to know by heart that 28 is Pie and 21 is Lollipop. The same habit shows up in other places, including NetworkUtils' DNS lookup and BridgeWebViewClient's shouldOverrideUrlLoading. That last one already has @TargetApi(Build.VERSION_CODES.LOLLIPOP), so its body disagrees in style with its own annotation.

I'm replacing each literal with its constant, P for 28 and LOLLIPOP for 21. The constants are compile-time ints with those same values, so the comparisons keep their >= meaning and the gates open exactly as before. The comment in SplashActivity that mentions API 28 still reads correctly. In NetworkUtils the fully qualified android.os.Build becomes plain Build, which probably means that file needs an import check. I'll also search the project for any other numeric SDK_INT comparisons. No test is needed beyond the build compiling, because runtime behavior is identical.